In the category list, subtitle or singer text sometimes goes missing. Once a row for an entry with no subtitle or singer has been shown, a recycled row never shows that text again, even for later entries that have it. Entries with a subtitle or singer should always display it.

In the double-line branch of the binding code, `holder.subTitleView` gets its text from `getSubTitle()` or else from `getSinger()`, and it is set to `View.GONE` only when both are null. The existing comment already admits the view is never made visible again. Because rows are recycled, a holder that was hidden once keeps that state when it is reused for an entry that does have text. The binding around line 1006 has the same pattern: it sets the singer text and hides the view when there is no singer, but never shows it again.

The fix is to set `View.VISIBLE` next to every `setText` call, so each bind fully decides visibility. I could reset visibility once at the top of the bind instead, but pairing it with each branch keeps the two spots consistent and easy to read. I'll also update the stale comment. A test should bind an entry with no subtitle or singer, then rebind the same holder with a singer and check the view is visible and shows that text.